ThemeDetailDialog builds its CFAlertDialog instances by calling builder methods with unclear single-letter names for creating and showing the dialog. The dialog-building code should read clearly, using the builder's descriptive create and show calls, so the flow is understandable and maintainable.

In ThemeDetailDialog, two places finish a dialog builder with opaque calls. The first chain ends in b() to get a dialog, and then sets an OnKeyListener on it. The download prompt builds a CFAlertDialog.Builder with the "Watch Video to Download" and "Cancel" buttons, then calls b() and D() on it. From where they sit, these are the builder's create and show steps, but the names hide that. Other calls in the first chain, like j(25) and v(themeKey + "Theme"), are also unclear. I am leaving them alone because I can't confidently say what they mean.

I will switch to create() and show(). The behaviour should stay the same, since they are the same build-and-display steps. The builder class probably needs to expose create() and show() under those names in another file, and I still need to check that and any other callers. In the second site, create() is called and its result is ignored before show(). That looks redundant, but I keep the same call order. A test should confirm that both dialogs still appear and cannot be cancelled, and that the key listener is still attached to the dialog that create() returns.